A strategy row's tap behaviour in the option strategy list is locked inside an inline lambda. Other code cannot trigger the same action for a given adapter and row string. The tap logic should be reachable from outside the adapter, and a real tap should behave exactly as it does now.

At the moment onBindViewHolder sets the title text and then attaches a fresh click listener to the row root on every bind. That listener calls runStrategy with the row string, so a recycled holder always reports the string it currently shows. Because the action sits in an anonymous lambda, an indexed click dispatcher (IndexedClickListener, selector 22, which probably lives elsewhere) has nothing it can call. The same problem is being solved in other fragments by moving row taps into companion functions.

I'll add a companion function, onStrategyClick(adapter, row, view). Inside with(adapter) it calls runStrategy(row). The binder will keep re-setting the listener on each bind and delegate to that function. This keeps the per-bind capture of row intact. The view parameter is unused but keeps the signature the same as the other handlers. I still need to check that runStrategy can be reached from the companion, and that the selector number matches the dispatcher's table. A test should confirm that tapping a rebound holder runs the strategy for its current row.